The order-item model that backs the order edit screen uses field names that don't match the columns it is stored in. The screen keeps an item's kind in "status", its catalogue id in "typeId", its order's ids in "ownerId" and "groupId", its quantity in "version" and its note in "name". The table also has real status and version columns, so the code is misleading and easy to break. I want the model's fields named after the schema columns, and the edit screen updated to use them without changing how it behaves.

Today the edit fragment works with Assignment2 through generic accessors. getTypeId holds the id of the linked asset or category, and getStatus holds whether that link is a photo-type asset or a category (SyncManager.FILE_TYPE_PHOTO or FILE_TYPE_CATEGORY). setOwnerId and setGroupId take the order's local id and remote id. setVersion(1) seeds the amount. getName is the free-text comment. The unsaved-changes check compares name, version, start date and end date of items paired by id. The duplicate check counts equal typeIds. The bundle for the picker fills parallel ids and types arrays from typeId and status.

The cause is that the model's names don't follow the DAO's property list: id, remoteId, orderId, orderRemoteId, itemId, itemType, schedulerId, startDate, endDate, amount, comment, version, status, and so on. The old constructor's first slots line up with those columns by position, so values land in the right columns, but under the wrong names. That breaks down once the model carries the real version and status columns. The fragment would then be writing an item type into the workflow status and a quantity into the row version.

I'm renaming the model fields to match the DAO and then moving every use in this fragment to the name that matches what it already meant. typeId becomes itemId, status becomes itemType, ownerId becomes orderId, groupId becomes orderRemoteId, version becomes amount, and name becomes comment. I'm not keeping the old accessors as aliases. Leaving getStatus meaning "item type" next to a real status column would preserve exactly the confusion I want gone. A mechanical rename keeps the screen's logic identical; only what each call refers to changes.

The edge cases keep their current shape. A null comment on the baseline item is still skipped in the comparison, while the amount is compared with Objects.equals, so a null on either side still counts. Items with a null itemId still count 0 in the duplicate check and are still skipped when filling the bundle. The unused tail of the types array stays 0. An itemType of null on an item that has an itemId would fail when unboxed into the int array, as getStatus could before. I'm not changing that here. The "has this id already" scan still matches on itemType and itemId together, so one id can appear once as a photo item and once as a category item. New items still need a non-null order, whose id and remote id they copy.

Other code has to move with the model. The DAO's properties and the row adapter's caption logic need to read itemType and itemId. Any sync or mapping code that builds Assignment2 through the positional constructor probably needs a check too. The slots keep their positions up to amount and comment, but later ones now mean completed, scheduled, cancelled and immutable or changed flags. Call sites that passed priority, level or valid-from values there would silently store them in the wrong meaning. Those still need a look.

A test should pin down the following. Adding ids from an event or category list creates items with the right itemType, the given itemId, the order's id and remote id, and amount 1, and repeated ids add only one item. The duplicate check returns false for itemIds 5, 7, 5. The change check reports a difference when only the comment or only the amount differs. The bundle's ids and types arrays carry itemId and itemType in parallel, skipping items without an itemId.